When the player's bracket slot number differs from their player id, the bracket screen can pick an opponent from the wrong group of slots. Opponent matching should be based on the player's own slot, so pairings stay correct wherever the player is seated.

In the opponent search, winCounts is read by slot index: a slot i is skipped when winCounts[i] differs from winCounts[homeIndex], or when bracket[i] holds the player's id. The block size j, which is 2 raised to one more than a win count, instead reads winCounts[model.getPlayerId()]. That treats the player id as a slot index. The two only match when the player happens to sit in the slot numbered by their id. Otherwise j comes from some other slot's win count, so the integer-division blocks are the wrong size. The chosen "same block" opponent can then belong to a different subtree of the bracket. If ids can exceed the slot range, it could probably also index out of bounds.

The fix is to take the win count from winCounts[homeIndex], the same value the filter above already compares against. I am not re-keying winCounts by id, because everything else in the loop works in slot space. PairMatchScreen has the same loop and the same mistake, so it gets the matching change using roundsWon[anchor]. A test should seat the player in a slot whose index is not their id, give that other index a different win count, and assert that the chosen opponent falls in the player's own block of j slots.